Several context-dependent classes, including EncryptedYettelDataStoreImpl, still have to be built by hand or through manual provider functions. We want Hilt to construct them directly with the application context. That cuts boilerplate and rules out accidentally passing an Activity context into long-lived objects.

EncryptedYettelDataStoreImpl currently takes a plain Context in an ordinary constructor, so Hilt can't build it on its own. Something else, probably a module's provider method, has to create it and choose which Context to pass in. The same is true for a set of sibling classes: the connectivity use cases, the consent and checkout repositories, the environment selector and others. I want these to be constructor-injected and bound to the application context, because they outlive any single screen.

The fix is to mark the constructor with @Inject and qualify the parameter with @ApplicationContext. A hand-written @Provides that passes the application context would also work, but it keeps the boilerplate the codebase is moving away from. Any existing @Provides for these types probably needs to be removed or turned into a @Binds to the interface, or Hilt will report duplicate bindings; I still need to check the modules. DevStringProvider needs particular care. Its lambda and Boolean parameters aren't injectable without qualifiers or a provider, so I should confirm they are bound. A Hilt graph compile is the key check, with a test that resolves EncryptedYettelDataStore through the component.